The notepad screen no longer builds against the code it depends on. The host activity, the presenter and the labels view model have all moved on: a method was renamed, a callback changed shape, and the labels list is typed differently. The notepad fragment still uses the old forms. Bring the fragment back in line so the screen compiles and keeps working:

- The car count on the notepad tab should still update, and be stored, when the list count changes.
- Scrolling up should still load earlier pages, and loading should end once each page request finishes.
- Label checkboxes should still reset correctly.

In its current form, `setCountForNotepad` casts the activity to `NotepadAutoActivity` and calls `setupCarsCounter`, then `setupBottomCounter`. The activity now exposes `updateCarsCount`. That method writes the count to shared preferences under `notepad_cars_count`, passes it to the pager adapter's `setupCarsCounter`, and calls `notifyDataSetChanged`. Calling `updateCarsCount` is therefore the right entry point. Going to the adapter directly would skip persisting the count and redrawing the tabs. The `setupBottomCounter(0, count)` call stays as it is.

For previous pages, `onLoadMorePrevious` sets loading to true. It then hands `presenter.getPreviousPageWithCallback` a lambda that takes a boolean `success` and forwards it to `previousPageLoadedSuccess(boolean)`. That method ignores the flag and only calls `setIsLoading(false)`. The presenter's callback now probably takes no arguments, so the lambda becomes `() -> previousPageLoadedSuccess()`. The boolean overload goes away because nothing reads the flag.

I still need to make sure a no-argument `previousPageLoadedSuccess` exists in the fragment and still clears the loading state. If it doesn't, the scroll listener stays stuck in loading and scrolling up never asks for the previous page again. The existing comment pointing at `previousPageLoadedSuccess` stays accurate under that name.

`labelsBinding.getViewModel().labelsList` is probably no longer statically a list of `LabelsItem`. The three for-each loops that iterate it as `LabelsItem` stop compiling:
- in `clearAddedLabelsList`
- in the label-visibility counting
- in the dialog cancel handler

Changing the view model's element type is out of scope here. Instead I cast through the raw `List` to `List<LabelsItem>`, matching the raw `(List)` cast the adapter now applies to `proposalViewModel.getItems()`. This is unchecked. If the list ever holds something other than `LabelsItem`, the loop fails with a ClassCastException at the element access, just as the explicit `getViewModel()` casts to `NotepadLableModel` already would. The other files also rename `refreshAdverts` to `refreshNotepad`, which the activity now calls on this fragment. That method should be checked to exist here.

A test should pin down four behaviours:
- `setCountForNotepad` stores the count and updates the tab counter through the activity.
- Finishing a previous-page request clears the loading flag on the scroll listener.
- `clearAddedLabelsList` and cancelling the label dialog both uncheck every label.
- Cancelling the dialog also empties `addedLabelsList`.